On a sheet with a pivot table, a press on one of the pivot table's cells acts like any other cell. A double click on a data cell does not show the detail rows behind it. A right-click does not give the book's UI any way to learn that the pivot menu is wanted. Users expect a pivot cell to still select as a plain click does, and also to tell the book's UI listeners that a pivot cell was clicked. A double click on a data cell should then show its detail on a new sheet.

Right now findMouseHandler goes through its handlers in a fixed order: drawing inserter, report bands, then selection handles, shapes, charts, images, row boundaries, drag, hyperlinks, objects and resize. Nothing there knows about pivot cells, so a press inside a pivot range falls through to ordinary cell handling. SheetController can already build a PivotNavigation through newPivotHelper, but its sort and expand tools are not the per-cell tool I need. PivotNavigation is gaining getCellHandler, which returns a SelectionTool. That tool hit-tests against every pivot range on the sheet, does the normal selection on mouse down, and then fires a UI event of target PIVOT_CELL with CLICK or DOUBLE_CLICK.

In the controller I keep one PivotNavigation in a transient field, pivotHelper, and create it lazily. Sheets without pivot tables should not pay for it, so getPivotCells returns null when getPivotRangeCount() is zero and only calls newPivotHelper on first use. I try the pivot tool after the row-height handle and before the drag handle. Row boundaries on a pivot still keep their meaning, and a press in the body of a pivot cell goes to pivot handling instead of becoming a drag. Unlike the row-height and drag handlers, I don't gate it on hasProtectedSheet: the tool only selects and notifies, so a protected sheet probably still wants the pivot menu and detail. I update the javadoc on findMouseHandler to list pivot cells in the priority order.

The test builds a small Region/Amount list and puts a pivot at column 4 with Region as a row field and Amount as data. It registers the pivot command target, then sends a press with click count 2 on the data cell at row 1, column 5, followed by a release. It should then see a second sheet whose row 2, column 0 holds "East".